Many list screens keep the latest page of web results in a `webretlist` field on the activity. That data is only needed while one handler message is being processed, yet it stays alive and shared between loads. It should be scoped to that single message instead.

Right now the activity declares `webretlist` as an instance field that starts as null. The paging `Handler` overwrites it with `msg.obj` every time a load finishes. After that, the handler body probably reads it to fill the adapter. Nothing outside `handleMessage` seems to need it, but being a field means the last result list stays referenced after use. It also means a later load can overwrite it. I plan to confirm that no other method in the file reads the field before I remove it, because removing it would break any such reader.

The fix is to delete the field and declare `webretlist` as a local inside `handleMessage`, with the same name and cast. The rest of the handler body can then stay as it is. I could null the field after each use instead, but making it local is simpler and removes the shared state entirely. The same pattern appears in the other list activities, so each of them gets the same edit. A check should confirm that paging still appends rows correctly for `msg.what==1` and that other `what` values are handled as before.